The opinion composables and their helper classes accept only an exact `OperationState<OpinionExtendedUI?>`. The offer screen's view-model state for opinions has a slightly different generic type, so it does not type-check when passed in. These parameters should accept that state as it is, without casts or re-wrapping.

Today `OfferOpinionsBox`, `OpinionsList`, `Sections`, the bottom sheet functions and the small content classes (`OpinionsListContent`, `SectionsContent`, `SectionsShowOnSuccess` and the others) all take an invariant `OperationState<OpinionExtendedUI?>`. The offer body now collects `opinionsExtendedFlow`, and the bottom sheet holder keeps `State<OperationState<OpinionExtendedUI>>`. Since the generic is invariant, a state of the non-null type is not a subtype of the nullable one, so the call sites do not compile. These functions only read the state and never put a value into it, so I can make every parameter use-site covariant with `out OpinionExtendedUI?`. That accepts both the nullable and the non-null forms.

The other options are a cast at each caller or changing the view model's flow type. Both push the problem outward, and a cast hides real mismatches. Declaration-site variance on `OperationState` would sit in the arch library, which I would rather not touch here. With `out`, reading `successValue` still yields `OpinionExtendedUI?`, so the existing null handling holds. Every place the state is passed through has to change together, including the `@Composable (OperationState<...>) -> Unit` object in the sheet content; otherwise the chain breaks at the first invariant link. The check that matters is a compile check: `OfferBody` passing `opinionsState` into these composables.